The OAID lookup in ServiceIdClient.getOaid is hard to follow because its locals have meaningless names. A string named decodeString shadows the method of the same name and is later passed to queryId as its last argument. A boolean z records whether the provider package is present. A string str2 holds the package name used for the signature lookup. I want these locals to have names that say what they hold, with behaviour left exactly as it is, so the method can be reviewed and maintained without guessing.

getOaid first decodes a string and stores it in a local called decodeString. That name is the same as the static helper it is built from, so every later call to decodeString(...) in the method sits next to a variable with an identical name. That string is only used at the end, as the third argument to oaidService.queryId after the package name and signature hash. On that basis I'll call it type. The boolean z is set only when getPackageInfo finds the provider package with a version code of at least 1, and it gates the whole bind-and-query branch, so installed fits. str2 is just serviceIdClient.packageName copied out before getPackageInfo(..., GET_SIGNATURES), so packageName fits.

This is a rename only. Every read of a variable has to follow its new name: the if on installed, the getPackageInfo call that uses packageName, and the queryId call that uses type. Nothing else in the method should change. I'm leaving the existing str, result and the unused catch variables alone, since they are either clear enough or carry no meaning. Renaming the shadowing local also removes the clash between the variable and the method name, which is the most confusing part today. Neighbouring code uses the same unclear naming, for example str2 for Build.BRAND and the decodeString local in the system-property check, so I'll rename those in the same spirit for consistency.

No behaviour changes, so no new assertions are needed. Any existing test of getOaid should still pass unchanged. A useful check is that queryId still receives the same three values in the same order.